The tests for the confirm-order screen check that the cart loads, that payment can start, and that the order can be hung as pending. Nothing checks the member row or the guide row. Those rows could be hidden, squeezed to zero height, or stop responding to taps, and no test would fail. I want a test showing that on a laid-out screen both rows are visible and have height, and that tapping each one opens its picker with the right context.

The test class already has a helper, openWithCart, that builds the confirm screen with a cart the backend holds. ScreenKit.layOut gives the views real sizes. Existing tests catch the next started activity through the Robolectric shadow and read its string and double extras by numeric keys such as "0" and "14". The member row (ll_notMember) and the guide row (ll_selectUser) are not exercised anywhere, so breaking their click handlers or their layout would go unnoticed.

I'll add one test that walks both rows in order on the same screen. For each row I first assert isShown() and a height above zero, because a bare performClick would pass even on a view the user can't see or reach. Tapping the member row should start MemberSearchListActivity with extra "1" set to "TAG_Add_New_XiaDan_XiaoShou". That probably tells the search screen which flow it came from. Before tapping the guide row I idle the main looper so anything queued by the first click finishes and does not interfere. Tapping the guide row should start SelectGuideActivity with extra "0" set to "李四", which is probably the guide already attached to the cart fixture. I still need to check that against the fixture data.

Only the test file changes, plus its class doc comment so it lists the new coverage. The test pins the target class names and one extra on each intent.